On the native test screen, the record and re-record tests share one MonoRecorder. Each start press adds another listener, so after several presses every recorded buffer is delivered to several callbacks, including stale ones tied to old writers. Each start should leave exactly one active listener.

Today NativeTestActivity builds one MonoRecorder(44100, 2) and shares it between the record and re-record tests. Each start handler creates a fresh WavFileWriter and calls recorder.addListener with a new RecordingResult. Nothing ever removes the earlier listener. Pressing start a second time, or running record and then re-record, leaves older callbacks attached. Their onRecorded still fires, probably feeding PCM into writers that were replaced or closed. The comment claims each press "gives it a new listener", but the recorder actually piles them up.

I could keep a reference to each listener and remove it on stop. However, the two handlers would then need shared state, and a missed stop path would still leak listeners. Clearing all listeners just before addListener in both start handlers is simpler and makes each start own the recorder. I also have to fix the comment, and I need to check that MonoRecorder exposes a clearListeners method. A test should press start twice, or record and then re-record, and assert that onRecorded reaches only the latest writer.